The player's media source code still imports media3 classes from a relocated com.bitmovin.media3 package instead of the standard androidx.media3 namespace. The player should build against the upstream androidx.media3 artifacts. That makes it compatible with the standard library and with apps that already use media3. It also avoids maintaining a separately namespaced copy.

This file lives in com.bitmovin.player.core.source3 and imports the media3 types it needs under com.bitmovin.media3. These are MediaItem, Util, DataSource, DrmSessionManager, MediaPeriod, MediaSource, ProgressiveMediaExtractor, ProgressiveMediaSource, Allocator and LoadErrorHandlingPolicy. The same relocated prefix runs through the HLS, SmoothStreaming, DASH and subtitle source classes. So the move to androidx.media3 has to happen everywhere at once, or the types won't line up across module boundaries.

In this file I only change the import prefix. The class and package names after the prefix stay the same, and so do the Bitmovin imports such as HttpRequestType and RequestAwareDataSourceFactory. Aliasing or keeping a shim package would just hide the split, so a straight rename is cleaner. Three things still need a look: the build's dependency declarations, since they probably have to point at the androidx artifacts, any ProGuard or consumer rules, and the Java sources that use semicolon imports. The compiler is the main check. A smoke test that builds a progressive source through RequestAwareDataSourceFactory would confirm that the wiring still resolves.